Several methods in the local database cache use parameter and local variable names that say nothing about, or even contradict, what they hold. Examples are `models` and `versions` in `setModels`, `workout_id` for a value matched against the uuid column, `event` for an ordinal, `change` for column 10 of the activity rows, and single-letter names in `getLatestFirmware`. Readers mistake one value for another, especially with similar ids and uuids side by side. I want these names to describe their contents, with no change in behaviour, schema or public method signatures beyond parameter names.

The cache class is mostly thin wrappers around SQLite queries and inserts. The names that carry values between columns and constructors are where it gets confusing. `setModels(String value, String models, String versions)` writes `models` into `model_version` and `versions` into `firmware_version`, so the parameter names point to the wrong concepts. `getWorkoutId(int workout_id)` binds its argument to `WHERE uuid = ?1`, and its own comment calls it a lookup by workout uuid. Calling the input an id, when the method returns an id, invites callers to pass the row id. `addHarvestingSession` takes `event` and stores it under `ordinal`.

In the three activity-reading loops, column 10 is read into `change` and passed positionally into `AWCommon.ActivityInstance`, between `preps` and `routine_uid`. From its position and neighbours it is probably the activity uuid. I still need to check the column order in the table definition and the matching constructor parameter in `ActivityInstance` so the new name matches. The same holds for column 4 in the assertion reader. It is currently `assertion_desc`, but the value appears to be the device field rather than a description, and I need to confirm that against the schema and the `Assertion` constructor before naming it `assertion_device`. The heart-rate loop calls its object `raw`, which is misleading since it is a `HeartRate`, not raw sample data.

`getLatestFirmware` builds its result in `f` and holds the API response in `fx`. I'll call them `firmware` and `latest`. The logic stays exactly as it is. The method checks the cache for `stm` and `nrf` rows by `modelNumberString` and returns early only when both are present, since a single cached image is not enough. Otherwise it requires a web connection and throws "No internet connection detected" if there is none. It returns null if the API gives nothing, and otherwise overwrites both entries from the API result.

I'm choosing pure renames over deeper cleanup. The cursor loops are repeated three times and could share a helper, and the firmware lookup runs two near-identical queries. Folding any of that together would mix behavioural risk into what should be an obviously safe review. Java passes arguments by position, so renaming parameters and locals does not affect any caller, and no other file needs to change. I do need to make sure each new local name does not clash with an existing one in its scope. `heartRate` sits next to `heart_rate`, which is distinct but close, so I'll check the loop compiles cleanly. The names `firmware` and `latest` must not shadow fields that the method reads.

Edge cases are the ones the code already has, and they must survive untouched. `getWorkoutId` returns 0 when no row matches, and with duplicate uuids the last row read wins. `setModels` still treats an insert result of 0 or less as failure. The constructor argument order in every `ActivityInstance` call must stay identical. A rename done by hand in three copies is where a slip could reorder or drop an argument, so I'll compare each call against the others.

Tests should pin down the unchanged behaviour. `setModels` should store its second and third arguments in `model_version` and `firmware_version` respectively. `getWorkoutId` should find a row by uuid and return 0 for an unknown uuid. Activity instances read back should carry column 10 in the same constructor slot as before. `getLatestFirmware` should return cached values when both images exist, and otherwise go to the API, throw without connectivity, or return null for an empty response.